The topic-saving and cancel-save background task still sends its request through the old NetRequest networking class. The topic requests are being consolidated into the common API class the rest of the app uses. This task should follow, so topic endpoints live in one place and NetRequest can eventually go away.

CancelSaveTopicTask's doInBackground calls NetRequest.cancelSaveTopic(mContext, uid, topic_id) inside a try block. An IOException is printed and swallowed, so the callback gets a null ResultBean. The other topic tasks (getTopic, getTopicDetail, getTopicAnswer, saveTopic, sendTopicAnswer, likeTopicAnswer) and the service-detail task are moving to RenvirioApi. If this one stays on NetRequest, the topic endpoints end up split across two classes. I only change the import and the call target. I keep the same arguments and the same IOException handling, so the null-on-failure behaviour the callers already deal with stays as it is.

RenvirioApi needs a static cancelSaveTopic(Context, String, String) that throws IOException and returns a ResultBean. It probably mirrors saveTopic: module "topic", controller "index", user_id and topic_id in keys_get. I still need to check the exact action name and parameters that NetRequest sends so the request stays identical. A test should confirm that the request bundle matches the old one and that an IOException still reaches the callback as null.